The clock summary tree panel takes its resource key from the wrong catalog. The key `ClockSummaryTreeTablePanel_CLOCK_SUMMARY_TREE_TABLE` is expected to live in `PaResource`, but both constructors still read it from `PAResource`. Both constructors should pick up the key from the catalog that now holds it, so the panel builds and shows its proper text.

Both constructors of `ClockSummaryTreePanel`, the one taking a `Vector<ClockSet>` and the one taking a `ClockInfo`, pass `PAResource.ClockSummaryTreeTablePanel_CLOCK_SUMMARY_TREE_TABLE` to the `ScrollableTreePanel` super constructor. Keys are being regrouped across the resource catalogs. For example, `CreatePblockWizard` is moving its `CreatePblockDialog_*` keys to `PaResource`, and `GtGroupTablePanel` is moving from `PanelResource` to `PAResource`. This panel's key probably belongs in `PaResource` now. The fix is to import `ui.resources.PaResource` and point both constructors at it, leaving `loadTree`, `loadSummary` and `setAndMode(false)` as they are.

I would rather not keep an alias of the key in `PAResource`. Each key should have one home, and a lookup by key in `Descriptions` should not depend on which catalog a caller happened to name. Some call sites elsewhere also need their local variables typed as `Resource2` rather than `String`, so keys are passed as resources. This panel passes the constant straight through, so it needs no such change.

I still need to check whether the `PAResource` import in this file is used anywhere else. If it is not, it becomes unused.

A test should build the panel through both constructors and check two things: the key handed to the super constructor is the `PaResource` one, and looking up its description gives real text rather than the key's own name.